The downloaded-videos page lists only finished downloads, but picking a row can act on the wrong video. Any in-progress or failed download earlier in the saved data shifts the lookup. Tapping a title should play or delete exactly the video shown, since the page is now reachable as a main tab.

Right now initData assigns downloadInfos straight from DataSet.getDownloadInfos(). It then builds pairs only from entries whose status is 400, and the adapter shows those titles. So the visible list is filtered, but the backing list is not. Anything that maps a row position back into downloadInfos probably picks up an entry whose status isn't 400 whenever one sits ahead of it in the data. The positions only agree when every saved download ahead of the last finished one happens to be finished.

I'd rather keep downloadInfos than drop it, because other code in the fragment probably indexes into it. So I'll rebuild it as a fresh list and add each info inside the same status check that adds its title. That keeps pairs and downloadInfos aligned index for index. It also stops the fragment from sharing the list object that DataSet returns. A test should mix finished and unfinished downloads, then open or delete a later row and check that the right file is the one affected.